Across the app's activities and the list adapter, view lookups are still written with explicit casts such as `(TextView)findViewById(...)`. These casts are redundant with the current SDK and produce lint warnings. We want the lookups written without casts so that lint is quiet and the setup code is easier to read. Behaviour must stay exactly as it is.

In physicalProperty.onCreate, each field gets its view through `findViewById` and an explicit cast. That covers the TextViews color, type, density, nonMetal, metal, natural and phase, plus mAdView3, relativeLayout and progressBar. Since API 26, `findViewById` is generic and returns `<T extends View> T`. The compiler infers T from the type of the field being assigned, so the cast adds nothing and lint reports it as redundant. Removing the casts changes neither the types nor the runtime checks. A view of the wrong type still fails with a ClassCastException at the same assignment.

I'll make the same cleanup in AtomicProperties, dynamicProperty, MainActivity, SearchActivity and in RecyclerViewAdapter's ViewHolder, where `itemView.findViewById` is generic too. Some of these files already use the uncast form, so this also makes them consistent. I should probably confirm that compileSdk is at least 26; otherwise the inference won't compile. No new test is needed. A build with no new lint warnings and the screens opening as before is enough.